Our Robolectric job tests each carry their own fake Geocoder. ClaimJobsTest has one, SearchJobsTest has another, and BranchAndGuideJobsTest borrows SearchJobsTest's. Each of these classes also clears the fake's state in its own @Before, and each has its own helper for building an Address. The copies have already drifted apart: one keeps its known names in a map called `places` and another in one called `named`. We want a single device-geocoder shadow that every job test gets automatically and that starts empty before each test. Then new tests can name places without copying setup code, and no test can leak geocoder state into the next.

Today BranchAndGuideJobsTest applies `@Config(shadows = DeviceGeocoder.class)`, where DeviceGeocoder is statically imported from SearchJobsTest. It then resets `DeviceGeocoder.here` and `DeviceGeocoder.named` in its own `noPlacesKnown` @Before. Its near-me test registers the Mumbai branch address using `SearchJobsTest.place`. ClaimJobsTest does the same job with its own nested shadow, a `places` map and a private `address(...)` builder. So one test class depends on another test class for a piece of shared infrastructure. The reset logic also lives wherever someone remembered to put it.

The fix is to make DeviceGeocoder a standalone class and register it once, through `@Config(shadows = DeviceGeocoder.class)` on the abstract JobTest base, so every subclass inherits it. The reset that each class does today probably belongs in the base's @Before or in the shadow itself, and I still need to confirm where it ends up. The two address builders merge into one `DeviceGeocoder.place(latitude, longitude, postalCode, city, state)`. Callers that don't care about city or state pass null for both, which the Mumbai entry here does. I could instead keep the shadow on SearchJobsTest and have the others import it, but that keeps the cross-test coupling that caused the drift.

In this file, that means dropping the class-level @Config, the @Before, and the static import of DeviceGeocoder. DeviceGeocoder then resolves as a class in the same package. The map key "21 Veer Nariman RoadCity:Mumbai" and the coordinates stay as they are. What still needs checking is that a null locality and admin area don't change what LocateBranchActivity or MapActivity read. The existing near-me and map assertions should pin this down: the branches for 560001 are listed after the permission is granted, and the map geocodes the Nariman Point branch to 18.9322, 72.8337.